The home screen crashes in two situations. One is when a sticky event arrives whose payload is not an unstandard merchandise item, such as the code 10011 broadcast. The other is when the VIP info response has no rest-VIP data. Both cases should be handled without crashing. The discount should only be set when rest-VIP data is present.

In the sticky event handler, the code casts event.getObject() to UnStandardMerch before it switches on event.getMessageCode(). Only case 1 actually carries an UnStandardMerch. Any other message code whose object is a different type, or null, still goes through that cast. A wrong type throws a ClassCastException on every such event. The fix is to move the cast inside case 1, so other codes never touch the object as a merch. Since the switch cases share one scope, declaring the local there is fine as long as no other case reuses the name. I still need to check that.

In the VIP response callback, baseResponse.getData().getRestVip() is dereferenced with no check. That fails when the user has no rest-VIP. I'll guard only getRestVip(), not getData() or baseResponse, since the immediate failure is there. When it's null, discount keeps its previous value. A test should post a non-merch sticky event and a VIP response with null restVip, and expect no crash in either case.